The left-side drawer is supposed to sit at the vertical centre of its parent's left edge, but it shows up in the top-left corner instead. Callers expect it centred vertically on the left edge, both when shown and while it slides in and out.

`SimpleLeftSideDrawer` is an extension on `BoxScope`, and the inner `Box` chains `align(Alignment.CenterStart)` onto the caller's modifier. That `align` comes from the outer `BoxScope`, but the inner `Box` is not a direct child of the parent Box. It is laid out inside `AnimatedVisibility`'s own content, so the parent Box never sees the alignment data and the drawer falls back to the top-start position. The existing comment claims the drawer always sits at the vertical centre, so the intent is clear; only the placement is wrong.

The fix is to put `Modifier.align(Alignment.CenterStart)` on the `AnimatedVisibility` itself, since that is the direct child of the parent Box. The inner Box then takes the caller's modifier unchanged and keeps `contentAlignment = Alignment.CenterStart`. The slide specs are untouched, so the drawer still slides horizontally with the 320 ms tween. The comment needs updating to say where the alignment now lives.

A test should check that the drawer's vertical centre matches the parent's vertical centre and that its left edge is at the parent's left edge once visible. It should also check that a caller-supplied modifier, such as padding or a size, still applies to the drawer box.